When a strategy prints an IMessage it receives from the historical tester, the console shows an unhelpful default object string instead of the message. Messages printed directly should read clearly, including their type and content, so event logs of backtests are readable and easy to check.

The tester's message class in HistoricalTester implements getContent, getCreationTime and getOrder, but it has no toString of its own. So any strategy that prints the message object itself, rather than calling getContent, gets the default object representation in its console output and in the report's event log. The fix I want is a toString that returns "Message", then the type, then the content, separated by spaces. That makes the object readable wherever it ends up, so strategies don't have to pull out the content by hand. The string also keeps the type, which getContent alone drops.

The strategy embedded in StrategyTestPanelTest currently prints m.getContent(). I'll change it to print m directly, so the test goes through the new toString. The assertion should then look for "Message ORDER_FILL_OK Order b filled" in the event log. That pins down the prefix, the type name of the fill message, and the content, all in that exact order.